The proxy getters in IPushAppCallback (getEnable, getPushEnable, getAppId, getClientId, getDeviceId, getInstallId, getPackage) name their two parcels obtain and obtain2, and getEnable keeps its result in a variable called z. Nothing in these names says which parcel carries the request and which holds the reply. That makes the binder code hard to review and easy to get wrong when it is edited. The local names should state each parcel's role, with no change in behaviour. The INotifyService proxy methods should follow the same naming so the two interfaces read alike.

Each of the seven proxy getters works the same way. It obtains two parcels and writes PushAppCallbackStub.DESCRIPTOR into the first. It then calls this.remote.transact with its own code, 1 through 7, passing both parcels and flag 0. If transact returns true, or no default implementation is set, the method calls readException on the second parcel and reads its value from that parcel. The value is an int, a long or a string, depending on the method. Otherwise the method delegates to PushAppCallbackStub.getDefaultImpl(). A finally block recycles the second parcel and then the first. getEnable also starts a boolean z at false and sets it true when the int it reads is non-zero, so any non-zero value counts as true.

The logic is sound, but the names hide it. Nothing in "obtain" and "obtain2" says that one is the outgoing request and the other the incoming reply. The only clue is position in the transact call, or which one readException is called on. A reader checking the reply order has to track this by hand. The comments already stress that order: the exception header comes first, then the value. The same goes for z, which says nothing about holding the enabled flag. I'll rename the parcels to data and reply and rename z to enabled. Those match the roles transact gives its arguments.

I could go further and fold the seven near-identical bodies into one helper that takes the transaction code and a reader. That would cut the duplication, but it would change the shape of every method and the control flow around the default implementation and the finally block. That is more risk than this cleanup warrants. The current per-method form also keeps each method self-contained and easy to compare against the stub's dispatch side. A rename leaves every call, every branch and every read in place, so the compiled behaviour should not change. Adding comments alone would leave the confusing names in every line, so renaming is the better fix.

I have to be careful that nothing moves. The order inside each finally block stays the same, reply recycled before data. The condition on transact or a null default stays exactly as written. So does the path the existing comment describes, where readException runs on an empty reply when the remote rejects the code and no default is set. I'm not touching that path in this change. getEnable keeps its non-zero test and its false starting value, only under the name enabled. The transaction codes and the read types per method stay as they are, and the existing comments stay next to the lines they explain.

The INotifyService proxy has the same pattern in registerPushApp and unregisterPushApp. There the first parcel also gets writeStrongBinder with the callback's binder or null, and the second parcel only has readException called on it. I'll give those the same data and reply names so both interfaces in this package read the same way. Any other proxy classes in the project that use this pattern probably deserve the same treatment, but that needs a separate look.

Since this is meant to be a pure rename, the main check is that everything compiles and existing tests still pass. A focused test would still be worth having to pin the behaviour. It would use a fake IBinder that returns true from transact and writes a no-exception header plus a value into the reply, then assert that each getter returns that value, including that getEnable returns true for a non-zero int other than 1. A second case would have transact return false with a default implementation installed, and assert that the call is delegated. Both cases should confirm that codes 1 through 7 still reach the right methods.